ListeningViewModel does not compile: the declaration of the private state behind `highlight` has an unbalanced generic type, so the module fails to build. I want it to build again, with the private state holding exactly the slots-and-pool pair that the public `highlight` flow exposes.

`_highlight` is declared as a MutableStateFlow whose type argument is a Pair of a list of nullable (Int, String, Boolean) triples and a list of (String, Boolean) pairs. Counting brackets, the closing run after `Boolean` closes the inner Pair, the List and the outer Pair, but not MutableStateFlow itself. The parser then reads the `(` that starts the initial value as part of the type. The public `highlight` declaration below it already has the full run of closings, so only the private declaration is wrong.

The fix is one more `>` so that the type argument closes before the constructor call. I could drop the explicit type argument and rely on inference, but the initial value is `Pair(listOf(), listOf())`, and the empty lists give no element types. Inference would not reach the intended type, so the explicit argument stays. Assigning `_highlight.asStateFlow()` to `highlight` should then type-check without a cast. A test should pin down that the view model builds and that `highlight` starts as a pair of two empty lists.